The nullness and API-level markers in CropSpec and the related sizing, config, network and file classes come from an unclear local package whose names are NonNull2, Nullable2 and TargetApi2. Lint, the IDE and Kotlin callers ignore them, so nullness contracts and the API 21 requirement go unchecked. These classes should use the standard AndroidX nullness annotations and the platform TargetApi annotation.

CropSpec now imports NonNull2, Nullable2 and TargetApi2 from a package called `annotations`. Some other classes, such as LocationSettingsContract, import the same names from a `Nullability` package. These markers probably carry no meaning for lint or Kotlin interop. The nullable `size` field, the `getSize` result, the non-null constructor parameter and the shared `EMPTY` instance are documented but not enforced. I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.TargetApi, and rename each use. The meaning stays the same: `size` stays nullable, and the two-argument constructor stays non-null on `size`. The existing comments about the mutable public fields and the missing null checks stay as they are. I am not adding runtime checks, because that would change behaviour.

The same rename applies in CameraConfig and its Builder, SizeFilter, CameraSizeProvider, AspectRatio, ApiClient, LocationSettingsContract and StreamToFileWriter. The custom annotation types may become unused. Whether to delete them needs a look across the project. No behaviour changes. The check is that the build compiles with no leftover references to the old names, and that lint now reports nullness and API-level violations at call sites.